The login window fails when the plugin's config.xml can't be read or the plugin class loader can't be built. The error is logged, and then the resource-bundle registration crashes with a null pointer. The config file's input stream is also never closed. In this situation login should still open, without the plugin's translations, and the file handle should be released.

Right now the code opens a FileInputStream on config.xml inside a try block and never closes it. The catch blocks log the failure, for example the "Launcher.Error_con_las_librerias_del_plugin" message, and then carry on. After that, org.gvsig.i18n.Messages.addResourceFamily is called with pConfig.getResourceBundle().getName() and ps.getClassLoader(). pConfig starts as null, and ps is probably null too when class-loader creation fails, so either one can throw a NullPointerException right after the error has been logged.

I'll turn the try into try-with-resources on the FileInputStream, so the stream is closed on every path. I'll also guard the registration with a check that pConfig and ps are both non-null. I'm not rethrowing or returning early, because the window should still start without the plugin's translations. I'll extend the existing comment to say that nothing gets registered in that case. Tests should cover a missing or malformed config.xml: the window should build without throwing, and no resource family should be registered.